The message API implementation still goes through the old `ApiHolder.Companion.getInstance()` accessor and `HttpManager.subscribe2`. Its method names (`headlines`, `pushQuery`, `timelyMessage`, `updatePushStatus`, …) don't say what they do, and they don't match the backend endpoint names. The sibling register, shop and institution implementations are being moved onto the `api2` interface and plain `subscribe` at the same time. The message service should follow the same pattern, and its public methods should get verb-led names such as `queryHeadlines` and `markMessageRead`. This keeps the network layer uniform and makes callers read clearly.

Every method in `MessageApiImpl` follows the same five-step shape:
- It builds a `RequestMeta` from `RequestMetaFactory.createRequestMeta("")`.
- It wraps a request body in a `CommonRequest`, with `null` paging for single lookups and a `RequestPage(pageNum, pageSize)` for lists.
- It passes that to an endpoint method on `ApiHolder.Companion.getInstance()` and runs it through `RequestTransformers.applyTransformer` with the lifecycle provider.
- It hands a fresh `CallbackDispatcher` to the caller's lambda.
- It finally calls `HttpManager.INSTANCE.subscribe2` with an `ApiRequestSubscription` around a `TokenErrorHandler`.

The non-paged calls use a five-argument `CommonRequest` form with trailing `4, null`, while the paged ones use the three-argument form.

The need comes from the network layer moving as a whole. Register, shop-whitelist and institution code is switching to `ApiHolder.instance.getApi2()`, the three-argument `CommonRequest` constructor, and `HttpManager.subscribe`. If the message service stays on the old accessor and `subscribe2`, it keeps a second path alive just for itself.

On the `api2` interface the endpoints carry backend-style names rather than the old client-side ones. I have to map each method carefully:
- `headlines` → `selectHeadline`
- `updatePushStatus` → `updatePushManagerStatus`
- `officialMessageDetails` → `selectOfficialInfo`
- `officialMessage` → `getMessageALL`
- `timelyMessageDetails` → `findPushMessageById`
- `pushQuery` → `selectPushMessageManagerList`
- `timelyMessage` → `findPushList`
- `insertReadLog` keeps its name.

Since every one of these returns an `Observable` passed into `applyTransformer` untyped, a wrong mapping would probably still compile. Only the generic type on the `CallbackDispatcher` hints at mismatches, so I check each pairing against the request and response classes.

I could rename only the endpoint calls and keep the service method names. But the public names are vague, and the other services in this batch are getting clearer names too (`checkVerificationCode`, `registerSubTeam`, `submitShopWhiteList`). So I rename at the service level:
- `queryHeadlines`
- `markMessageRead`
- `getOfficialMessageDetails`
- `queryOfficialMessages`
- `getTimelyMessageDetails`
- `queryPushMessages`
- `queryTimelyMessages`

Because these carry `@Override`, the `MessageService` interface and every caller have to be renamed in step, or the build breaks. That is actually useful, because the compiler finds every call site for me.

Nothing about argument handling should shift. The order `response.invoke(callbackDispatcher)` before subscribing has to stay, since the comments say handlers must be registered before the request is subscribed. The swap-prone string pairs must also stay as they are: `UpdatePushStatusRequest(pushMessageManagerId, pushStatus)` and `InsertReadLogRequest(msgId, userId)`. The paged calls still pass page values unchecked, so zero or negative numbers go out as given. I am not adding validation in a refactor like this.

There are two loose ends to look at. First, the comments still refer to `subscribe2`. Second, a comment says the `TokenErrorHandler` tag equals the method name. Whether anything downstream keys on the existing tag strings, like "headlines" or "pushQuery", needs a look before I decide how those comments and tags should read. I also need to confirm that `subscribe` behaves like `subscribe2` for token errors, and that the three-argument `CommonRequest` with `null` paging serializes the same as the old form.

For tests, I would pin down a few things per service method:
- it calls the expected `api2` endpoint;
- the body carries the arguments in the right field order, especially for the two-string requests;
- list calls send `RequestPage(pageNum, pageSize)` exactly, and single calls send `null` paging;
- the dispatcher is handed to the caller before the subscription is registered.

A compile-level check that `MessageService` no longer exposes the old names would also catch any caller that was missed.